ServiceManager asks NotificationService to re-login by sending a bare magic number (2156) as the "command.key" extra. If the sender and the receiving switch ever disagree on that number, re-login silently stops working. Both sides should refer to one shared, named command value.

Right now ServiceManager builds an Intent for NotificationService, puts the user under "command.param", and sets "command.key" to the literal 2156. On the receiving side, performCommand switches over literals too (2308, 2060, 2036, 2156, 2032 and others), and each case is identified only by its log tag, such as SERVICE_COMMAND_RELOGIN. Nothing ties the sender's 2156 to the receiver's case 2156 except that the two numbers happen to match.

I'll have both sides refer to named constants in ConstICS. On the sending side that means importing ConstICS and using ConstICS.SERVICE_COMMAND_RELOGIN for the extra. NotificationService switches over the matching ConstICS names. Switch cases need compile-time constants, so these probably must be static final ints. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should confirm that the Intent carries the same value the RELOGIN case matches and that reLoginWithUserInfo is still reached.